The forum tests repeat the same boilerplate for opening a screen: read the next started intent from MainActivity, then build and set up the target activity from it. The launch step should read as one clear call, the same way in every test, so the tests stay short and consistent.

In ForumLoginGuideTest the guide screen is opened by calling ForumLoginGuideActivity.startActivityInstance(main). The test then takes shadowOf(main).getNextStartedActivity() and passes it straight into Robolectric.buildActivity(...).setup().get(). Other forum tests do the same thing, some through an intermediate Intent variable, and some also measure and lay out views or idle the looper by hand. The test already uses the StandIn helper class for signIn and waitFor, so the natural fix is a helper there, something like StandIn.next(main, Class), that reads the next started intent and builds and sets up the activity. This is better than a private method in each test class because the pattern is spread across many files.

If no activity was started, the intent would be null. The helper should probably fail with a clear message in that case rather than build the activity with a null intent. That still needs a check. This file's shadowOf import may remain in use elsewhere in the file, so I'll check it before removing it. The test's behaviour should not change: the topics list still has to fill in, and the existing waitFor on the adapter data pins that down.